The zoom image pager activity is hard to read because of its field and parameter names. The gallery and its adapter are called `gal` and `galadpt`. The listener callbacks use `arg0` to `arg3`, so it is hard to tell which argument is the selected index that drives the pager. A few nearby adapters have similar clutter, such as `contentview` where Android uses `convertView`. I want these to read as clear, conventional Android code with no change in behaviour. The pager and the thumbnail gallery must keep following each other exactly as they do today.

Today the activity reads `POS` (defaulting to 0), sets up the `ViewPager` and the `Gallery` on that index, and links the two. When a gallery item is selected, the pager moves to that index. When a pager page is selected, the gallery moves to match. The logic is fine, but the names hide it. `onItemSelected(arg0, arg1, arg2, arg3)` calls `viewPager.setCurrentItem(arg2)`, and you have to know the framework signature to see that `arg2` is the position. The fields `gal` and `galadpt` are cryptic abbreviations.

I will rename the fields to `gallery` and `galleryAdapter`. The callback parameters will take the framework's own names: `parent`, `view`, `position` and `id` for the item listener, and `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`. I'm keeping the framework names rather than inventing new ones so the code matches the documentation. The one subtle point is that the activity already has a field called `position`. Naming the `onItemSelected` parameter `position` shadows that field inside the anonymous listener. That is exactly what I want, because the old code used `arg2`, the parameter, not the field. `onPageSelected` already relies on the same shadowing. So `setCurrentItem(position)` must resolve to the parameter, and I will double-check that nothing in those bodies meant the field.

As part of the same cleanup, `GalleryImageAdapter.getView` gets `convertView` in place of `contentview`. In `ProductAdapter.onCreateViewHolder`, the throwaway `_holder` local goes away and the new holder is returned directly. All of these are local or package-private renames, so nothing outside the package should need to change. I should still search for any other reference to `gal` or `galadpt` in the activity's unchanged parts, and the file must compile.

A test should fix the existing behaviour in place rather than anything new. The activity should open on the `POS` index in both views. Picking a thumbnail should move the pager to that index. Swiping the pager should move the gallery selection to the same index.